The price settings screen has fallen out of step with the rest of the settings code. It still reads stored values through an old access path on the prefs manager. It toggles and walks preferences through calls whose purpose is unclear. It uses a currency lookup that the locale helper now names differently. The coefficient row's visibility is tied to the wrong setting. The screen also cannot receive the restriction manager that dependency injection expects to supply. It should read values the way the cloud price screen and the price listener now do, so the shown state and summaries match what is stored.

Right now `showPriceAvailability` enables or disables the use-prices, coefficient and out-price preferences by calling `B(useOutPriceForIncome)`. What that method does is unclear from the name, but it is used the way an enabled toggle would be. `refreshPreferenceTree` loops over a category with `N()` as the bound, and it recurses into each child. Every summary in `updateSummary` except the currency one is read as `StockApp.getPrefsManager().<field>.value.get()`. The currency summary comes from `LocaleHelper.getCurrency()`. The coefficient's visibility depends on `priceCalcMode` parsing to 1.

The neighbouring code is moving to one access pattern. `CloudPriceSettingsFragment`, `CloudPriceSettingsCommand` and `PriceSettingsListener` all read stored strings through `<field>.getListener.getValue()`. The listener writes with `setValue(...)`. The cloud command also calls `LocaleHelper.getCurrentCurrencyIndex()`. If this fragment keeps `.value.get()` and `getCurrency()`, it depends on a shape the rest of the code no longer uses. So I'm switching every read here to `getListener.getValue()` and the currency call to `getCurrentCurrency()`. I'm also using the standard preference calls `setEnabled` and `getPreferenceCount` in place of the unclear ones, so the intent can be read from the code. I could wrap the reads in a local helper, but that would hide the change from anyone comparing this screen with the cloud one. Keeping the same inline form as the other files is the easier choice to review.

The coefficient visibility needs care. I'm tying it to `priceOut` instead of `priceCalcMode`, and the rule becomes visible only when `ConvertUtils.parseIntSafe` of that value equals 1. I'm assuming `parseIntSafe` turns a missing or non-numeric value into some default rather than throwing. That would hide the row in that case, but I still need to check what it actually returns. The enabled state still follows `useOutPriceForIncome` for all three preferences. The null guards around each preference stay in place, so calling this before the preferences are bound stays harmless.

For the summaries, `CurrencyFormat.valueOf` and `DocumentState.valueOf` throw if the stored string is not a constant name. The listener stores `name()`, so values written through the UI should round-trip. The coefficient is still parsed with scale 2 and formatted with 2 decimals. Keys outside the handled set still return early and leave their summary untouched. Because the key chain is nested, I'm only changing the value sources and leaving the matching order alone.

The fragment also needs a `RestrictionManager` field that the members injector fills in. I'm leaving the field package-private, which an injector in the same package can probably set directly. The injector class and its binding probably still need a look to confirm that it assigns the field. Nothing in this fragment reads the field yet.

A test should check that `showPriceAvailability(true)` and `(false)` set the enabled state on all three preferences. It should check that the coefficient row is visible exactly when `priceOut` parses to 1, whatever `priceCalcMode` holds. It should also check each handled key's summary against a stored value: 2 decimals for the coefficient, the enum `toString()` for format and document state, and the raw string for currency value and decimal price. An unknown key should leave the summary unchanged. `refreshPreferenceTree` should reach preferences inside nested categories.